The wellbeing code still logs through the old logging wrappers (Logger3, LogBuilder and the related entry and log-site helpers), while the rest of the app is moving to Flogger's GoogleLogger. In the daily disturbances app usage card binder, the warning for a missing bedtime, wake-up time or zone still uses the old API. Move it to GoogleLogger so all call sites log at the same level and in the same style.

In the binder's fallback branch, when bedtime, wake-up time or zone is null, the code logs through DailyDisturbancesAppUsageCardContentItemViewPeer.logger. The call is newEntry(), then withLogSite(...) with the class path, "setData", line 90 and the .kt file name, cast to LogBuilder. That peer's static logger is becoming a GoogleLogger built with forInjectedClassName, so newEntry() and the LogBuilder cast will no longer match its type. The call has to change along with it, or the binder stops compiling.

I'll use the form the peer itself uses for its updateAppUsageGroup warning. That is atWarning(), then withInjectedLogSite with the same four arguments, cast to GoogleLogger.Api. AppUsageCardBinder takes a different route and wraps its arguments in LogSite.injectedLogSite. I'll keep to the peer's direct-argument form because it logs through that same logger. I also need to import GoogleLogger. The message text, the log site values and the rest of the fallback, which fills the screen-time TextView, stay as they are. It's unclear what level the old newEntry() logged at, so choosing warning makes the level explicit. A test should check that the null-input path still writes this exact message once, at warning level, with the setData log site.